The comment test that attaches a picture only proves that a picked picture shows up under the text and reaches the server. Nothing checks that a user who picked the wrong picture can take it off again. Nothing checks that the remove control is actually reachable on screen: it must have its spoken label (移除圖片), be shown and fall inside the visible area. The test should cover picking, removing and picking again. It should also leave a screenshot of the input dialog with a picture attached, so the layout can be reviewed by eye.

Today the picture test in CommentTest grants READ_EXTERNAL_STORAGE and taps select_photo_img. It then checks that an ACTION_PICK intent was started, answers it with the first image under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and waits until comment_photo_recycler becomes visible. After that it waits for the thumbnail's ImageView to hold a BitmapDrawable, types a comment and sends it. The remove path of a picked picture is never exercised, so a missing or unreachable remove button, or a remove that leaves the list showing, would go unnoticed.

I want the flow to be pick, remove, pick again. Picking now happens twice, so I'll move the tap, the intent check, the result delivery and the visibility wait into a private static helper, pickPicture(vod, input), instead of copying six lines. The helper keeps the existing assertions, including the "picture not added" message, so a failure on either pick reads the same.

To find the remove control I look it up by its content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the string R.string.detail_remove_picture_str. I search on the first recycler item, taken through DetailTests.item, rather than by a view id. That way the test also checks the accessibility label, which is what a screen-reader user depends on. I expect exactly one match. A bare lookup is not enough, because the button could exist with zero size or sit clipped outside the dialog. So I also assert isShown() and that getGlobalVisibleRect returns true. After tapping it I expect comment_photo_recycler to be GONE, which pins down that removing the only picture hides the list entirely.

getGlobalVisibleRect and a meaningful screenshot need real layout and drawing. The default legacy graphics mode and unsized screen won't give trustworthy geometry. So I'll put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. This fixes a phone-sized screen for every test in the class. It probably slows the class down a little, but it keeps the measurements repeatable. Putting it on just one method is possible, but the other comment tests open the same dialog and should behave the same.

Once the second pick's thumbnail has decoded, I'll render the input dialog to target/screens/comment-input-picture.png with com.talmetec.Launcher.draw. I get the dialog from the "inputDialog" fragment in commentFragment's child fragment manager, cast to DialogFragment. Drawing after the BitmapDrawable wait ensures the picture is in the shot. I still need to confirm that Launcher.draw creates the missing directory. The rest of the test stays as it is: set the text, tap send_comment_txt, await the server record. That now also covers the edge case that a picture re-added after removal is the one that gets uploaded.

Imports for Config and GraphicsMode are needed. ArrayList, File and DialogFragment must already be imported or added; I'll check that when compiling. The test then pins down a single labelled, visible remove button per picture, that removing it hides the list, and that picking again still works end to end.